Alerts shown through the alert interface can only take a title, message, button texts and a handler. There is no way to hand them the user's profile, so an alert cannot be shaped around the person it is shown to. Alerts should be able to receive a user profile, and callers that have none should keep working.

Today StandardAlert.showAlert takes title, message, positive and negative button texts and an AlertHandler. It keeps the handler in a field so that onReceive can route broadcast results to the latest alert. No user context reaches the alert. I will add a UserProfile parameter after the message. Because StandardAlert implements AlertInterface, the interface signature has to change in step, along with every other implementation and caller. ConfirmationDialogBase already passes null for the title, and it has no profile to give, so it passes null for the profile as well. A null profile has to be a normal case.

For now StandardAlert only accepts the profile. It stores nothing from it, and the handler routing stays as it is. I add a new parameter rather than an overload, so every implementation faces the same contract. A test should check that showAlert with a null profile still shows the alert. It should also check that positive and negative clicks still reach the handler through onReceive.